In the focus-frame helper, the parameter names and local names are misleading. `animateFocusTo` calls its absolute position arguments `dx` and `dy`, as if they were deltas. `moveFocusTo` calls the inner frame `target`. Please rename them so readers and callers see that the values are absolute coordinates, with no change in behavior.

`moveFocusTo` takes the first child of `focusView` and calls it `target`. It subtracts that child's x and y from `tox` and `toy`, so the inner frame, not the outer view, lands on the requested point, and passes the results to `animateFocusTo`. That method names the values `dx` and `dy` and hands them straight to `ViewPropertyAnimator.x` and `.y`. Those calls set absolute positions. The Javadoc already has to explain that `dx` and `dy` are absolute targets, which shows the names are wrong. Calling the child `target` also blurs the fact that it is the inner frame being offset, not the destination.

I'll rename the parameters to `x` and `y` and the child to `innerView`, and trim the Javadoc so it no longer explains the names away. The other option, changing the method to use relative `xBy`/`yBy` to match the names, would change how the frame moves for every caller, so renaming is the right fix. Since `x` and `y` already exist as locals in `moveFocusTo`, I'll check that nothing is shadowed. Each is in its own method, so it's fine. Java callers pass arguments by position, so no call sites need to change. Behavior stays the same, so the existing expectations for the final position of the focus frame should keep passing unchanged.